The coroutine error handler's constructor takes parameters named in a misleading way (a key called "context", a type called "switchField"), and the code around it keeps temporaries that add nothing. Please make it read clearly, with no change in behavior for logging or how it is wired in.

Right now ErrorHandler's constructor takes a CoroutineContext.Key named context and an int named switchField, which it stores in handlerType. That confuses the key with the CoroutineContext that handleException receives, and switchField hides what the value means. handleException also copies this.handlerType into a local of the same name before switching on it, which shadows the field for no reason. I'm renaming the parameters to key and handlerType and switching directly on this.handlerType. This is purely for readability: case 0 still logs as coroutineException, and every other value, negatives included, still falls through to telnetDisconnect as the comment says.

ScopedViewModel builds its scope from three one-use locals: the IO dispatcher, the exception-handler key and the handler. I'm collapsing them into one expression, which also leaves its CoroutineDispatcher import unused, so that goes. The callers elsewhere pass positional arguments, so the renames should not affect them. Any test should confirm that type 0 and a nonzero type still route to their log tags.